The element handlers, this tabs handler among them, depend on meaningless API names such as getFullName/parse on ElementHandler, a_2 on XPOIFullName, a_18 for reading an attribute, and single-letter setters on Tab and XParagraphProperties. That makes the parsing code hard to read and review. The API and every handler should use descriptive names, and parsing behaviour must not change at all.

Today TabsParser overrides getFullName to build the w:tabs name through XPOIFullName.a_2. Its parse method calls super.parse, reads pos with a_18 and, when pos is present, passes Integer.parseInt of it to tab.a. It always passes the val attribute to tab.b_3, even when that attribute is null. The tab is attached with a only when the target is an XParagraphProperties, and the method returns null. The logic is fine. The trouble is that the names say nothing, so a reader has to look up what a_18 or b_3 mean. I'm renaming the API itself rather than adding readable wrappers next to the old names, because wrappers would leave two vocabularies in place.

The new names are valueOf, getElementName, createObject, getAttribute, setPosition, setValue and addTab. Because the handler methods are overrides, the base ElementHandler and every subclass have to move together. That covers the spreadsheet parsers (NameParser, NumFmtParser, AutoFilterParser, RgbColorParser) as well as the word ones, and any callers still need a sweep. Edge cases stay exactly as they are: a missing pos leaves the position unset, "720.5" still throws NumberFormatException, and non-paragraph targets still drop the tab. Tests should pin down those three cases, plus a null val passing through.